Wherever the app uses the shared AQuery-based HTTP client, such as starting the upgrade APK download or loading app icons in the list, every chained call has to be cast back to AQuery. This clutters the code and hides type errors. The chained calls should type-check as written, with no casts.

Right now UpgradeClickListener casts the result of owner.netClient.progress(progressBar) to AQuery before it calls download(apkUrl, file, callback). AppListAdapter does the same with MagicBackups.httpClient.id(iv) before image(iconUrl). The casts are needed because the fluent methods probably return a generic or base type, not AQuery itself, so every call site has to narrow the type by hand. That is the root cause.

I want the client's builder methods to return the concrete type, so callers can chain straight through. I'd rather fix that once where the client field or wrapper is declared than add casts or helper methods at each call site. Once the casts are gone, the com.androidquery.AQuery imports in both files are unused and can go. Other places that use netClient or httpClient still need a look for similar casts. Behaviour must not change: the progress bar is still shown before the download, the file is still f.apk under getFilesDir(), and UpgradeDownloadCallback still gets the dialog. A test, or at least a compile check, should confirm that the chained calls type-check without casts.